The custom "send together" click view, along with several login and fans-club screens, calls the shared blankj utility library through helpers with opaque names such as `h_2.a`. Nobody reading the code can tell what these calls do. This view uses them for every dp-based size: ring stroke width, text sizes, price-row spacing and the minimum measured width. I want these call sites to use the library's readable, documented API, so the code says plainly that it converts dp to pixels. Rendering, sizing and layout must stay exactly as they are today.

Today `SendTogetherClickView` imports `com.blankj.utilcode.util.h_2` and calls `h_2.a(...)` with a float dp value wherever it needs a pixel size. That covers `strokeWidth` at 4, the name and price paint `textSize` at 16 and 12, and the price row's `rightMargin`, `iconSize` and `textStartY` offset at 2, 11 and 10. It also covers the 84 floor passed to `e_2.a` in `onMeasure`. From how the results are used, `h_2.a` is probably the library's dp-to-px conversion returning an `Int`. Every call site either calls `.toFloat()` on it or uses it as an integer. The name itself is unclear, and that opacity is the whole problem: a reader has to guess what it does.

The fix is to switch to `SizeUtils.dp2px` from the same package. Its float overload returns `Int`, so the existing `.toFloat()` calls and the integer arithmetic stay valid unchanged. I prefer this to a local Kotlin extension like `Float.dp`, because the sibling screens (the login fragment and the fans-club and fans-rank dialogs) are making the same move to `SizeUtils`, `BarUtils` and `ColorUtils`. One consistent spelling across the codebase is worth more than a per-file helper. In the Java login fragment, integer arguments such as 55 or 377 widen to float, so they work with `dp2px` as well.

I'm deliberately leaving `i.c0.e_2` in this file alone. It lives in a different package from the blankj `e_2`, and it supplies `c` and `a` for `onMeasure`. I'd guess it is a min/max or coercion helper, but I'm not certain, so it still needs a look before anyone renames it. Renaming it here would widen the change beyond the size conversion. The `h_2` import has to go completely from this file, or the build will keep depending on a name I'm trying to retire. The other files need the same import swap. I should also grep for any remaining `h_2`, `e_2` or `g_2` references from the blankj package.

A test should pin down that nothing visible moves. On a device with a known density, the view's measured size for a small width spec should still be the 84dp floor in pixels, and it should be square. The paint text sizes should equal 16dp and 12dp in pixels. The stroke width should equal 4dp in pixels. A screenshot comparison of the ring with the price row shown would catch any shift in the icon or text offsets.